The edit screen's content-locking code is hard to read and easy to get wrong. Layers are called primary, secondary and tertiary instead of raster, text and shape. The per-group switches are named "Enabled", but passing true actually locks the group and dims it. The raster thumbnail adapter's accessor for the content-button id that filled it has the same name as the fragment's own layout-resource method. I want names that say what each group holds and what the flag does, with no change in behaviour, so the next mode change doesn't invert a flag by accident.

In the edit fragment, updateModeVisibility calls setPrimaryItemsEnabled, setSecondaryItemsEnabled and setTertiaryItemsEnabled on contentManager for each ToolMode. For BRUSH, RASTER, TEXT and SHAPE it passes true for every group that is not being edited. For NONE it passes false for all three groups and then blocks mStrokePainterView. In ItemGroupManager, applyItemState calls setUserInteractionEnabled(!enabled). So "enabled = true" really means locked. A comment on the primary setter warns about this, which shows the name itself misleads. The group names also tell you nothing: primary is raster, secondary is text, tertiary is shape. I only know that from the parameter types on the add and remove methods.

I'll rename the groups to match their content: addRasterItem, addTextItem, addShapeItem, and the matching remove methods. The setters become setRasterItemsLocked, setTextItemsLocked and setShapeItemsLocked, with the parameter called locked. I considered keeping the "Enabled" names and flipping the meaning so that true really means enabled. That would require inverting every boolean in updateModeVisibility and any other callers. One missed call site would silently swap which layers can be touched. Renaming to match what the code already does leaves every argument exactly as it is. Because the new name now says what the flag does, the warning comment becomes unnecessary.

The adapter has a similar problem. rasterAdapter.getLayoutResId() returns the id of the content button that last filled the list, which is also what gets stored as an EditableRasterView's source. It is not a layout, and ImageEditFragment separately declares its own abstract getLayoutResId for the real layout. I'll rename the adapter method to getSourceId. That touches onAddRasterContentButtonClicked here, addRasterItem in the base fragment, and the source comparison in RasterFocusListener. The definition in ThumbnailAdapter needs the rename too, and I still need to check whether CheckableListAdapter or any other subclass overrides it. While I'm here, the createRasterAdapter parameter is a FragmentActivity but is named fragmentManager. I'll call it activity in both the abstract declaration and this override.

The behaviour should be identical. removeItem still checks the raster group first, then text, and treats anything else as shape. The alpha, dim handling and painter blocking in NONE stay the same. The one real risk is a caller I miss, but the compiler will catch any leftover old name. The dimming part of applyItemState only changes its variable name.

For tests, RasterItemsTest already checks that the list's adapter reports R.id.button_add_mask after the mask button is used, so it needs to call getSourceId. It would also be worth pinning down mode switching. Entering TEXT should make raster and shape items reject interaction and take the dimmed alpha. Returning to NONE should restore interaction on all three groups. That way a future edit that inverts a flag fails a test instead of slipping through.